During a long camera preview, capture and verify keep a full bitmap of every frame that shows the highest face count seen so far. Memory grows with preview length, even though consumers of the result only use one frame. Each flow should keep just one frame at a time, the sharpest among those with the most faces, so memory stays bounded and the stored image is the best one.

Right now the frame handler in InteractorCapture clears frames only when the face count rises above framesFaceCount. For every frame whose count is equal or higher, it appends image.getBitmap(context!!). With a steady scene, one bitmap builds up per preview frame. The users of the result take one frame, so rather than keeping the first or the last I will keep the best one. I will score each candidate with the existing LoG() extension from the utils package as a sharpness measure, and track the score in a new framesSharpness field next to framesFaceCount.

The rule is this. When the face count goes up, replace the kept frame no matter how sharp it is. When the count stays the same, replace it only if the new frame is strictly sharper. Either way, frames ends up holding exactly one bitmap.

One cost: a bitmap is now decoded for every equal-count frame, even when it is then thrown away. That was already happening before, so nothing is lost. InteractorVerify has the same pattern and needs the same fix. The tests should check that frames has size 1 after a multi-frame capture and after a verify.